Downloads of VAP and gift animations are spread across several packages (`downloader`, `app.download`). Call sites depend on different classes that do overlapping work. Every caller, including `loadVapAnimation`, should go through one shared downloader package, so that caching and threading behave the same everywhere.

Right now this file imports `DownloadManager` and `DownloadOptions` from `downloader`, while the room dialogs and GiftManager-related code import them from `app.download`, and the Java helpers import `DownloadManager` from there. In the new `download` package, `DownloadManager` puts one file per URL in the options directory, named by the URL's MD5. A file already on disk is answered without a request. Callbacks arrive on the main thread. In that package, `DownloadCallback` is an abstract class that implements the `Callback` interface, not an interface itself.

Because of that, changing the import here is not enough. The anonymous object in `loadVapAnimation` has to call the superclass constructor, as `DownloadCallback()`. The overrides `onSuccess(File?, String?)` probably still match `Callback`, since the second argument is the URL and not a file name. The parameter name `fileName` is now misleading, and it needs a check wherever it is read. Its `onError` override also needs a look to confirm it takes a `Throwable`. A test should cover two cases: a second download of the same URL returns the cached file, and both results arrive on the main looper.